Users can mute a person from that person's profile, for 8 hours, a week or indefinitely. After that, though, there is nowhere in the app to see who is muted or to undo a mute. The notification preferences screen should list everyone who is currently muted, show each person's username and either the date and time the mute ends or "Süresiz" for indefinite, and let the user unmute them there. Mutes that have already run out should not appear, because they no longer hold back anyone's messages.

Right now NotificationPreferencesScreen collects the per-category notification flags from the settings store (likes, comments, mentions, story replies, reminders) and shows a SettingSwitch for each, followed by a fixed item. The store's mutedUsersFlow holds a map from user id to an end time in milliseconds, where 0 means indefinite, but this screen never reads it. So a mute made from the profile screen's dialog cannot be reviewed or reversed anywhere.

I'll collect mutedUsersFlow with an empty map as the initial value and keep entries whose end time is 0 or later than the current time. Expired entries can stay in the store because MessagingService probably lets their messages through anyway. Showing them would suggest a mute that no longer does anything. The filter runs during composition against System.currentTimeMillis(), so a mute that expires while the screen is open only drops out on the next recomposition. I accept that. When the list is non-empty I add a "Sessize alınanlar" section title, then one keyed item per user. Keying by userId keeps rows stable when an unmute shrinks the map.

The store only has ids, so each row resolves its username with produceState calling UserRepository().getUserProfile. It starts with the raw id and keeps the id if the lookup fails or returns null. Under each name I show the formatted end date with "tarihine kadar", or "Süresiz" for indefinite. A trailing IconButton launches unmuteSelectedUser(store, userId). That icon content needs the content description "Sessize almayı kaldır" so it can be found and tapped.

The instrumented test should mute a seeded user for 8 hours from their profile and check that the stored end time is between 7 and 8 hours from now. It should then open Bildirim tercihleri, scroll to the username, tap the unmute control, and wait until mutedUsersFlow is empty. A unit check that expired entries stay off the list would also help.